The drop-down condition menus in the app (CSecondMenu and the other floor, community and second-hand menus) still open the custom range dialog through a local range helper and callback type. The project now keeps a shared dialog helper and a shared two-value selection listener for this job. The menus should use those, so range input behaves the same everywhere and the old duplicate pieces can be retired.

Right now CSecondMenu handles the "custom" rows for house area and price by calling RangeDialogHelper.showRangeDialog with an anonymous RangeCallback. In its onRange(low, high) it records the selected position (houseAreaSelected or priceSelected), passes the parsed ints to callback.buildArea or callback.price, and calls cancel(). If the dialog is dismissed, nothing changes and the earlier highlight stays. The shared DialogHelper in app.location exposes showRangeDialog too, and it takes an OnPairSelectListener from app.listener whose single method is onPairSelect(String, String). So the move is a straight swap: change the two imports, the helper class, the listener type and the overridden method name. The body of each callback stays exactly as it is.

I'm not wrapping the shared listener in an adapter back to RangeCallback. That would keep two parallel types alive, and the aim is to drop the local ones. The same swap has to happen in SecondMenu, CommunityMenu, FloorMenu, ShopsFloorMenu and OfficeFloorMenu, and probably in other callers too. The old classes can go only after a project-wide search finds no remaining uses. A test should check three things: confirming the dialog sets the custom row's index and forwards low/high as ints, dismissing it leaves the selection and popup untouched, and the argument order of the two strings is unchanged.